The song action dialog, and the other action and chooser dialogs next to it, refer to the AndroidX dialog classes through short, unclear names: a base class `b`, methods `a()` and `c()`, an inner builder `c.a_2` whose methods are all called `b`, and annotations `ah` and `ai`. Nobody can tell what these calls do without guessing, and the code probably won't build against the normal AndroidX libraries. I want these dialogs written against the documented fragment-dialog and alert-dialog API, so they are readable and buildable. Their behaviour should stay exactly as it is now.

Today `SongActionDialog` extends `androidx.fragment.app.b`. It overrides `a(Bundle)` to build its dialog and calls `c().getWindow()` in `onActivityCreated` to set `R.style.DialogAnimation`. It builds the dialog with `androidx.appcompat.app.c.a_2`, calling `b(android.R.string.cancel, null)`, then `b(view)`, then `b()`, and its click handler ends with `a()`. The only way to work out these names is by their arguments and where they sit in the code. So each one has to be mapped to the fragment-dialog lifecycle. `a(Bundle)` returns a `Dialog` marked non-null, so it is `onCreateDialog`. `c()` returns the dialog whose window is read, so it is `getDialog()`. The bare `a()` at the end of `onClick` closes the menu, so it is `dismiss()`. The annotations map the same way: the one on the nullable `savedInstanceState` is `Nullable`, and the one on the returned dialog is `NonNull`.

The builder needs the most care, because one name `b` covers three different methods. I tell them apart by signature. `b(int, listener)` with the cancel string is the negative button. `b(View)` is `setView`. `b()` with no arguments returns the dialog, so it is `create()`. Calling the cancel button the negative button matches its label and the usual AlertDialog convention. I considered leaving the odd names alone and only adding comments. That would not make the code buildable or readable, so I'm renaming them to the real API instead.

Nothing about behaviour should move. The builder keeps the `R.style.AppCompatAlertDialogStyle` theme and `getActivity()` for the inflater and context. The `inQueue` and in-activity flags still hide the same buttons. Every click still reaches the listener and then closes the dialog. The same renaming has to happen in `ChooseActionDialog`, `VideoActionDialog` and `PlaylistChooserDialog`, since they use the same pattern. `VideoActionDialog` has no cancel button, so it only gets `setView` and `create`. `PlaylistChooserDialog` dismisses in two places: after picking a playlist and after opening the create-playlist input. Any other users of these short names elsewhere in the project still need checking.

A test should show each dialog and check three things: the right buttons are visible for each flag or type combination, the cancel button appears where it did before, and clicking an action calls the listener and dismisses the dialog. Where it can be observed, it should also check that the window animation style is still applied.